Spelling mistakes in identifiers and comments make the rendering and game code harder to read and search. In the sprite batch, the vertex-layout comment says "texure", and the attribute offset locals use garbled names such as "Potision" and "Textage". These should be spelled correctly so the vertex layout is plain to read. Rendering behaviour must stay exactly the same.

In SpriteBatchVB, drawing sets up interleaved vertex pointers with a 32-byte stride, given by VTX_STRUCT_SIZE. The offsets come from method locals: position at byte 0, texture coordinates at byte 8, and color at byte 16. Two of these locals are misspelled, bufferPotisionByte and bufferTextageByte. The Japanese comment describing the vertex format also says "texure". None of this affects behaviour, but "Textage" in particular hides what the offset is for. I rename them to bufferPositionByte and bufferTextureByte, pass them to glVertexPointer and glTexCoordPointer as before, and fix the comment. The offsets, stride and component counts stay the same.

Because these are locals, the rename cannot break callers. I'm doing the same cleanup elsewhere in one pass. That covers the matching position local and the constructor parameter in LineBatch, a loop bound in TitleScene, and the misspelled high-score key constant in Resources. The key's string value "msgmax" stays as it is, so saved preferences still load. The GameScene gorilla fields are package-private and read by the instrumented test, so MainActivityTest must use the new names too. The existing tests that drive gameplay should still pass unchanged; no new test is needed, since behaviour is identical.